The Dagger factory classes in the DI modules check provided values for null through a view utility helper, `app.util3.ViewUtils.checkNotNull`. That is not where this check belongs. The factories should use Dagger's own null-check support, so the DI layer stops depending on an unrelated UI utility package.

Each `*_Factory` class, such as the GoodsPricingDetail model factory, calls the module's provide method and passes the result to `ViewUtils.checkNotNull` before returning it. The module methods return the model, view, activity or list directly, and some of them cast a Context inside the module. A provider returning null should therefore still fail loudly at this point. Routing that guard through `app.util3.ViewUtils` ties generated-style DI code to a view helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'm swapping the import and the call in every factory rather than moving or adding a helper of our own.

Behaviour should stay a null check that throws. I still need to confirm what `ViewUtils.checkNotNull` actually throws so any difference in exception type or message is known. Many module factories need the same edit, and afterwards I'll check whether `ViewUtils` is still referenced anywhere. A test should pin down that a null-returning module method makes the factory throw, and that a non-null value comes back unchanged.